On the shop detail screen, leaving the app and coming back leaves the map frozen, because it does not come back to life after the screen is paused. If the user refuses location permission, the screen asks again every time the dialog closes, so there is no way out except granting it. Confirming location more than once also seems to leave earlier location listeners running. The map should resume normally, a refusal should be respected, and a grant should carry on into the location check. Only one location listener should be active at a time.

Right now the fragment calls mMapView.onResume only once, right after mMapView.onCreate, and the comment claims onPause and onDestroy pair with those calls. The map is probably paused in the fragment's onPause, but the fragment's onResume never resumes it, so after any pause the map stays stopped. The fix is to call mMapView.onResume in the fragment's onResume. The early call after creation can stay, so the map still renders at once, and the comment should describe the real pairing.

The permission loop has a clear cause. onResume runs checkForAppPermissionsAndGPSStatus whenever isMapReady is true. That check requests permission with code 7171 and returns, relying on onResume to run it again. The permission dialog itself pauses and resumes the screen, so a refusal comes straight back to another request. Instead of making onResume skip exactly one resume, I will rerun the check there only when isAppPermissionGranted is already true. I will also handle onRequestPermissionsResult for 7171 and rerun the check if any of the location permissions was granted, since either one is enough. A refusal then ends quietly. The comment at the early return in the check has to say that onRequestPermissionsResult picks the flow up again now.

Where the settings request is built, a new locationCallback replaces the old one with no cleanup. stopLocationUpdates probably only removes whichever callback is stored, so earlier ones keep receiving updates. I will call stopLocationUpdates before assigning the new callback. It still needs a look that stopLocationUpdates copes with a callback that was never set. Tests should cover these cases: the map resumes after pause and resume; refusing permission does not bring the dialog back; granting only one location permission continues the check; and confirming twice leaves exactly one active callback.